Redundant casts clutter the detail activities. The wallpaper detail screen fetches its launch data as a generic parcelable and then casts it to Wallpaper, and the other screens cast similarly. These casts produce compiler noise and hide the real types. The code should read cleanly, with no change in behaviour.

In WallpaperDetailActivity, the Wallpaper-parcel launch path calls intent.getParcelableExtra<Parcelable>("data"), asserts it non-null with !!, then casts it with `as Wallpaper`. The generic parameter can name Wallpaper directly, so the cast and the android.os.Parcelable import both become unnecessary. The sibling cleanups in other activities follow the same pattern. In ChapterDetailActivity, findViewById<Toolbar> replaces a View-typed findViewById plus a cast. In InductiveStudyGuideDetailActivity, the element casts on masterModel lists go away. The compiler can only accept those if the lists are probably already typed, which I should confirm.

Behaviour should stay the same. A missing extra still throws at the !!. The comment about null title, photo or id throwing still holds, because the later !! on title and photo are unchanged. One small difference is that a wrong parcel type now fails at the cast the compiler inserts where the result is used, rather than at an explicit cast. I still need to check that Parcelable is not used elsewhere in the file before dropping the import. There is little to test beyond confirming that the parcel launch path still populates wallpaperTitle and fileName.